The chatbot's single-token authenticator no longer compiles against the current shared networking and result APIs. AuthTokenCallbackConfig now lives under app.network, not presentation. The SDK singleton is now reached through a getter. The token callback is named getAuthToken, the failure case of OperationResult is Error, and the enabled flag is isEnabled. The authenticator needs updating so the SDK builds again. Token refresh, the error reporting on a failed fetch, and the disabled-token handling must all behave as before.

Right now SingleTokenAuthenticator imports AuthTokenCallbackConfig from presentation and headers.addAccessTokenHeader. It lazily casts ChatbotSdk.instance.authTokenCallbackConfig to SingleToken. In getAuthToken it calls authTokenConfig.authToken(shouldRefresh) and branches on OperationResult.Success and OperationResult.Failure: the failure goes to errorHandler and becomes null. extractToken reads `enabled` to decide between returning the token and returning null. All of those names have been renamed or moved in the dependencies, so the file breaks. The sibling interceptors and the multi-token authenticator are being moved to the same new names, so this is a mechanical migration and not a behaviour change.

On the header helper, I import headers.applyDefaultHeaders under the alias addAccessTokenHeader, as the other files do with their own aliases. That keeps the call sites in this file unchanged and avoids a larger edit. Whether applyDefaultHeaders really matches what addAccessTokenHeader did, for the signature and the headers it sets, still needs a look, because the interceptors map their own differently named helpers onto the same function. Here I spell out OperationResult.Error instead of aliasing it, because the when expression already names the nested classes in full. The lazy cast still throws on first use if the config is not SingleToken. A test should check three things: a Success with isEnabled true yields the token, a disabled Success yields null, and an Error is passed to errorHandler and yields null.